The two copy routines in FileHandler open their try-with-resources blocks with an extra local copy of the input stream that is never read. It clutters the code and likely draws unused-variable warnings. Both streams must still be closed, including when a write fails.

Both copy paths bind the incoming stream to a throwaway local, kIn, only so the try-with-resources header will manage it. The body then works on in, not kIn. The alias exists only because older language levels accepted only freshly declared resources. It is dead weight and tends to raise unused-variable warnings. Since Java 9, an effectively final variable can be named directly in the resource list, so I can write in and keep the FileOutputStream declaration as it is. Closing order and behavior stay the same: out closes first, then in, on success and on a write failure.

Two things need checking before this compiles. First, the project's source level must be at least 9. Nothing else is changing with this, so it probably already is, but I should confirm the build settings. Second, in must be effectively final in both methods, so I need to make sure nothing reassigns it earlier. A test should confirm that both streams end up closed after a normal copy and after a forced write exception.